The start-flow screens don't reliably pick up stored data. The observers and the screens use different method names, for example "show items" versus "apply fonts" and "main event loaded" versus "show event". The access-requested screen can end up without its title text or title font. I want one consistent, documented set of callbacks for user, event, theme and fonts that every start screen can override and every observer calls.

Right now SignInAccessRequestedFragment overrides showEvent, applyFonts and applyTheme. The dispatchers call different methods on BaseStartFragment. StoriesObserver's kind 1 casts to List<Any> and calls showItems, ObserverRouter calls onMainEventLoaded, and LiveDataObserverDispatcher calls applyTheme. Because the names don't match, the event and font overrides probably never run unless something in between forwards them. I'll define BaseStartFragment in com.garroro.android.ui.base as the single contract. It registers the four observers on viewLifecycleOwner in onCreateView and exposes open no-op hooks: onUserLoaded, onEventLoaded, onThemeLoaded and onFontsLoaded. Each dispatcher then calls exactly one hook. I'm renaming instead of adding forwarding shims so there is only one name per value to override.

Renaming the overrides means updating the kdoc on binding, which names the hooks that throw before onCreateView. Any other start screens overriding the old names still need a look. The fonts cast tightens to List<CurrentFont>, and onFontsLoaded still throws NoSuchElementException when no TITLE2 font is present. Tests should pin that each observer kind reaches its matching hook, that null values are skipped, and that the TITLE2 font is applied.